The item-detail row binding, like the other row bindings, implements the project's own layout-binding interface and finds its child views through the project's own lookup helper. It also has no way to hand back the inflated row: the ConstraintLayout root is cast during bind and then dropped. Callers such as RecyclerView view holders need that root view, and code written against AndroidX View Binding cannot accept this class. The binding should be a standard AndroidX ViewBinding that exposes its ConstraintLayout root. Which child views bind requires, and how a missing view is reported, should stay the same.

Today ItemDetailRecyclerViewContentBinding implements binding.LayoutBinding. Its bind method looks up ten ids one at a time with ViewLookup.findChild. Whenever a lookup returns null it breaks out of the missingId block, and code after the block reports the full resource name of the failed id. Six of the looked-up views become fields: costTime, itemImg, supplyDiff, supplyUsedDiff, itemTime and name. The generic appCompatTextView, the two description labels and guideline_center are only checked for presence. After all the lookups pass, rootView is cast to ConstraintLayout into a local called root, and then root is never used. The constructor takes only the six children, so the binding cannot give its row view back to anyone.

What is missing is the standard contract. I want callers to treat this class as an androidx.viewbinding.ViewBinding and call getRoot(). So the class should implement ViewBinding and store the root in a public final ConstraintLayout rootView field. getRoot() should return that field, with a ConstraintLayout return type so callers don't have to cast. The lookups switch to ViewBindings.findChildViewById. I expect it to do the same job as ViewLookup.findChild, returning the matching child or null, but I should confirm that before relying on it. I would rather replace the custom helper than wrap it or change it, because keeping LayoutBinding means keeping a parallel interface that nothing outside the project understands. The content binding in the "more" list already keeps its root, and it shows the pattern to copy: a public rootView field plus a constructor that takes it.

The root is not something bind looks up; it is passed in. The cast that already exists is where the stored value comes from, so I pass root as the first constructor argument. The constructor's comment warns that swapping costTime, supplyDiff, supplyUsedDiff, itemTime or name still compiles but binds the wrong views. Putting a ConstraintLayout first doesn't add to that risk, because no child parameter has that type and a misplaced root would not compile.

The edge cases stay where they are. The cast to ConstraintLayout still happens only after every child lookup has passed. So a layout with a missing id still fails with the NullPointerException naming that id, and a root of some other type still throws ClassCastException. The Guideline cast keeps its current behaviour as well. None of the failure paths move, so existing error messages stay valid. Something else I should confirm is that the bind(View) overload is unchanged, and that inflate keeps passing a null parent with attachToRoot false.

Other code has to change with this. Any code that calls the constructor directly, probably in tests or adapters, now has to pass the root first. The header bindings for the detail and "more" lists get the same treatment, and the "more" content binding gains only the getRoot() override. If nothing else still uses binding.LayoutBinding and binding.ViewLookup they can probably go, but I need to check for remaining users first. The build also needs the AndroidX viewbinding artifact available, which I still need to verify. The header class comments that say the root is cast but not stored will be out of date after this and should be corrected.

A test should inflate item_detail_recycler_view_content and call bind. It should assert that getRoot() returns the same instance that was passed in and that the instance is a ConstraintLayout. It should also check that costTime, itemImg and the other fields match findViewById results for their ids. Finally, removing one required id, for example guideline_center, should still produce "Missing required view with ID: " followed by that id's resource name.